The standalone shopping-cart screen does not react when the cart changes somewhere else. After a payment succeeds, an item is added, the cart is cleared or it is updated, the cart tab inside Main refreshes but this separate cart screen keeps showing stale rows and totals. Users opening the cart from elsewhere should see the same live cart as the Main tab shows.

Right now ShopCart is a thin FragmentActivity. It creates a Main_ShoppingCart fragment, adds it to shopcart_container, saves itself with MyApplication.saveProcessActivity, and commits. It never listens for the cart broadcasts, so anything sent through BroadCastSender after a payment, an add, a clear or an update misses this screen. The comment I plan to leave says the cart here hears the same broadcasts as Main's cart tab, and the receiver I use is ShopCartBoradCast. I am keeping that receiver's odd spelling as it is, since that is its existing name. The simplest fix is to reuse that receiver here, built around the same fragment, and not write a second refresh path. That way both screens react to the same four actions: "paysuccess", "add_success", "clear" and "update". I should check that the action strings exactly match what Main registers and what the senders use.

I register the receiver in onCreate after the fragment exists, and I unregister it in onDestroy. Otherwise the activity leaks, or an unregister call fails. Registration in onCreate has no condition, so the unregister in onDestroy always has a matching registration. The receiver may fire before the fragment's view is created, so that timing still needs a look. A test should open this screen, trigger an add or a clear elsewhere, and check that the rows and the total refresh. It should also check that closing the screen runs cleanly.